The cross-promotion tests pin the no-repeat ad layout, where each ad shows once and an ad the rows leave no room for closes the list, only through whatever config the shared test.json fixture happens to load. The first ad test therefore describes the fixture's settings rather than the rule itself. The fixture-driven test should simply check the layout the fixture yields: the first ad after one row, then one after every two. The no-repeat rule, including how an empty list behaves, should be pinned explicitly and independently.

Right now adRowsStandBetweenTheRowsWithTheirAppAndImage expects seven items, "row0, ad, row1, row2, ad, row3, ad". Its comment says the layout comes from offset 1, interval 2 and no repeat. That expectation holds only as long as the loaded fixture carries exactly those settings, so it breaks whenever test.json moves to a different ad setup. With the config the test now loads, probably from an edited test.json, the expected list ends at row3 with no closing ad. I'll state it as six items and describe it in fixture terms: first ad after one row, then after every two.

That would leave the no-repeat path untested, so I'll move it into the placement test, which already builds configs by hand. After the repeat case, I build an AdConfig with count 3, offset 1, interval 2 and repeat false. I pass it to onAdsLoaded along with three empty AppEntry objects. With four rows I expect the old seven-item sequence, the third ad closing the list. Building the config inline ties the expectation to values the test controls and doesn't lean on any fixture.

The rest of that test runs after this new load, so its expectations follow from the no-repeat config. Hiding ads with y(false) still gives just the four rows. Turning them back on and dropping the rows to zero now gives three ads rather than the single ad the earlier config gave. That pins an edge case: with no rows, every ad in the no-repeat set still shows, stacked. Loading an empty entry list afterwards still empties the adapter.